The navigation drawer fragments each refer to the shared AppConfig through their own names for the same things: the number of main-menu rows and the lookup of a localized string. AppConfig is being consolidated onto one naming for these, and this fragment still uses the old ones, so it no longer matches the rest of the project. It should use the shared names while keeping drawer tap behaviour exactly as it is today.

Today onItemClicked gates everything on AppConfig.menuItemCount. A tap at exactly that index returns. A tap below it resets menuIcons to the default drawables. At or past it, the handler reads menuItems.get(position)[0] and returns for a row whose count is "0" or whose title matches the localized status, type, genres or alphabet heading, fetched through AppConfig.getResString. The sibling fragments express the same idea as firstSectionIndex, mainMenuSize or genreHeaderPosition, and as getResString or getLocalizedString. They are all moving to AppConfig.mainMenuCount and AppConfig.getString, so this file has to follow or it will stop compiling against the consolidated AppConfig.

I am doing a pure rename and not reworking the logic. The comparisons stay as they are: == for the non-selectable row, < for the icon reset, >= for the filter and header check. The header titles are still matched with equalsIgnoreCase against the same R.string ids. I should still confirm that AppConfig.getString returns the same localized text as getResString did, and that mainMenuCount has the value menuItemCount had. Otherwise the selectable boundary or the header matching would shift without any visible sign. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should pin the current behaviour: a tap at the main-menu count is ignored, main rows reset the icons, and heading rows and "0"-count rows leave the selection unchanged.